The accompany dialog wires every button, including the cancel-queue, history, explain-detail, refresh and price-picker controls, through a click base class called `a_2`. The name says nothing about what the class does, so anyone reading or maintaining the dialog has to open it to learn that it filters repeated taps and calls `onSingleClick`. The debounced-click listener should have a name that states its purpose, and the dialog and any other callers should use it. This is a readability fix only. Every control must keep its current click behaviour and its single-tap filtering.

In this dialog each clickable view gets an anonymous subclass of `a_2`, imported from `app.ui.click`, and overrides `onSingleClick(View)`. That covers `cancelQueueOutside`, `cancelQueueText`, `moreButton`, `moreExplainOutside`, `accompanyExplainButton`, `accompanyHistoryButton`, `explainDetailBack`, `historyDetailBack`, the refresh listener on `historyTipsView`, `priceSettingOutside`, `cancelPickPrice` and `confirmPickPrice`. The bodies start slide-out animations, toggle menus, load history, reset the price wheels or confirm the price. None of that logic is the problem. The problem is that the base type's name is unclear, so a reader can't tell from the dialog that these listeners are single-click guards.

I'll give the class a descriptive name, `SingleClickListener`, which matches the callback it already exposes. It stays in the same `app.ui.click` package so only the simple name changes. The alternative is to leave the class alone and add a comment or typealias at each call site, but that keeps the unclear name spread across the codebase. Inlining a lambda or a plain `View.OnClickListener` would drop the repeated-tap filtering. Renaming the type itself is the smallest change that fixes readability everywhere at once.

Renaming a public class breaks every reference to it, so I have to find all users across the project, not only this dialog. That means checking other dialogs, adapters and widgets that import `app.ui.click.a_2`. `AccompanyHistoryTipsView.setOnClickRefreshListener` also needs a look: if its parameter is typed as `a_2` rather than `View.OnClickListener`, its signature has to change too. I also want to check for reflection, ProGuard keep rules, or string references to the old class name that a compiler wouldn't catch. The file itself moves to match the new class name.

Behaviour must not change. The overridden method is still `onSingleClick`, and each body stays as it is. The `@RequiresApi(ICE_CREAM_SANDWICH_MR1)` annotation on the history button's override stays, and so does the comment about `callOnClick` needing API 15 on the explain button. After the rename the class's internals should be identical, whether it filters by a time window or by some other guard. I'm only changing the name, not the debounce interval.

One subtle case: some caller might extend `a_2` and also override `onClick` directly, bypassing the guard. A rename doesn't affect that, but it's worth noticing while I'm updating references. Another is the Android `View.OnClickListener` contract. The renamed class must still implement it, or `setOnClickListener` calls won't compile. The compiler will catch that, so it carries no runtime risk.

For tests, the rename is mostly checked by compilation. A small unit test on `SingleClickListener` is still worthwhile, though. It should pin down that a single click calls `onSingleClick` once, and that a rapid second click inside the guard is suppressed, so the debounce survives the rename. A UI-level check on the dialog is optional. Tapping confirm on the price picker twice quickly should call `confirmPrice` only once, and tapping `moreButton` should still open and close the menu as before.